Image loading across the app still goes through the `ImageLoader2` wrapper from the `unnamed` package. In the happy-play records screen it is used for the back button and the seven record images, and it is also used in dialogs, adapters and views in the education, tool, page_step and component modules. We want all of these call sites to load images directly with Glide, so the app has one image-loading library with one set of lifecycle and caching rules. What each view shows, and the context each one loads with, should stay as it is today.

Right now this activity builds a fresh `ImageLoader2.with(this@HappyPlayRecordsActivity)` chain eight times. Each chain loads a `StringCrypto.encrypt("")` result into one view: `back` and `img1` through `img7`. Other screens use the same wrapper in the same way. A few of them, such as `RedBagPickDialog` and `RedBagPickEndDialog`, use its `file(context)` entry point instead of `with`. Carrying two loaders means two configurations and two ways of tying requests to a lifecycle, and `GlideUtils` is already used next to `ImageLoader2` in places like `ReactionTrainEntryView`. So I want to standardise on Glide.

The least risky move is a mechanical swap. I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and turn each `ImageLoader2.with(x)` into `Glide.with(x)`, leaving the `load(...)` argument and the `into(...)` target exactly as they are. Whatever context the call site passes today is what Glide gets: the activity here, and the application context where the old code used `applicationContext`. That keeps request lifetimes about the same. The `file(context)` calls have no direct Glide counterpart, so those become `Glide.with(context)`. Whether the old `file` path treated its argument as a local path in a special way still needs a look. Glide will treat the string as a model and resolve it however it can. I could route everything through a `GlideUtils` helper, but a direct call keeps the change small and readable. I also leave the loaded strings and the `StringCrypto` calls alone.

Once all the call sites are moved, I should search for any remaining `ImageLoader2` references and confirm that each affected module actually depends on Glide. A useful check is to open this records screen, and one of the converted dialogs, and confirm that `back` and `img1` through `img7` still show the same images as before and that nothing crashes if the activity finishes while a load is in flight.